The past screen still draws its empty state with the old table-package helper. Other screens are moving to the shared empty-state component in the view components. The past screen should render its empty message and icon through that shared component, so empty states look and behave the same everywhere.

Today renderPastScreen, an extension on AnimatedVisibilityScope inside PastScreenSingletons, calls drawEmptyState from app.ui.tables. It passes the past-screen text under the name text and the icon under the name icon. Other screens, such as the saved-themes body, are switching to emptyState in app.view.components. That component takes the main string as message and the drawable as iconRes, and it probably has an optional subtitle. To keep one empty-state path, this screen has to move too, and the old import has to go. Simply aliasing the old function would leave two entry points, so I won't do that.

The change is small: swap the import and rename the two arguments. No subtitle is passed, because the past screen never had one. I still need to check that emptyState can be called from an AnimatedVisibilityScope receiver and that subtitle really is optional. A screenshot or UI test should confirm the past empty text and icon still appear.